In the post picker's collected tab, the list stops after the first page when that page holds mostly deals or products. Only a few posts show up, and "load more" never fires, so later collected posts can't be picked. The list should keep loading until the server's own pages run out.

Today the base list fragment decides whether there is more data with `list.size < PAGE_SIZE`. The list it checks is the one a subclass's `requestPage` returns. The collection subclass filters each server page down to the kinds it keeps, and the keyword filters it further. So a full server page made mostly of other kinds comes back short, and the base class calls `setNoMoreData` too early. The base class can't know what the server sent. Rather than make every subclass return unfiltered data, I'll add an overridable `isLastPage(list)` hook. It defaults to the current size check, so the other pickers keep their behaviour.

The collection fragment records the raw `response.data` size before filtering and compares that to `PAGE_SIZE`. A null response counts as zero, which ends the list. A filtered page that comes back empty but still counts as full will still offer load more. A test should sign in a user whose first page is mostly other kinds, trigger load more, and see an item from page 2 at the end of the list.